In AttachmentPreview, turning off zoom, rotate and pan drops the caller's onClick and error arguments, so taps do nothing and load failures show no error content. With gestures on, the caller's modifier is ignored. Both paths should honor everything the caller passes.

When enableZoom, enableRotate and enablePan are all false, AttachmentPreview falls through to the static overload. It forwards only modifier, attachment, contentScale, placeholder and contentDescription, so onClick and error are lost. In the gesture path, a local val named modifier is built from a fresh Modifier and shadows the parameter. AsyncImage therefore never gets the caller's size, padding or test tags. The existing comments describe both gaps openly.

The static overload probably has no click parameter, which is why onClick was dropped. I'll attach the click through the modifier with combinedClickable, using the same interactionSource and indication = null so there is no ripple, as in the gesture path. I'll pass error through directly. For the shadowing, I'll start the chain from the modifier parameter instead of Modifier. Caller modifiers then come before fillMaxSize, clipToBounds and the click handling, so caller sizing still applies. I should check that the static overload accepts an error argument.

Tests should check three things. A tap on a fully static preview calls onClick. The error content shows when loading fails. A caller modifier, for example a test tag, is found in the gesture-enabled path.